The forest level's dialogs pass a bare literal 1 as the message type to JOptionPane.showMessageDialog. This covers every "Perdite el nivel…" loss dialog and the "Ganaste el Nivel 4" win dialog. A reader has to know that 1 means an information message, and one comment exists only to explain that number. These calls should say what kind of dialog they show by name. The dialogs must keep looking and behaving the same: same text, same titles, same icon, same blocking order before the next window opens.

In this class, each button handler for a wrong pick increments turnos. When turnos reaches exactly 2, the handler shows a loss dialog, then creates a Perdiste window, makes it visible and centers it. Mensaje does the same for a win, showing "Ganaste el Nivel 4" and opening Ganaste, when jButton1's text equals a single space. Every one of these dialogs passes 1 as the fourth argument to showMessageDialog. That argument is the message type, and 1 is the value of JOptionPane.INFORMATION_MESSAGE, so all of them currently show the information icon.

The code works, but the number hides its meaning. The first handler even has a comment explaining that type 1 is INFORMATION_MESSAGE. That comment is a sign the code should say it directly. A reader skimming the other handlers has no such hint. And 1 could easily be confused with an option type or with a different message constant.

I'm replacing the literal with JOptionPane.INFORMATION_MESSAGE in every call that uses it. That means the loss dialog in each wrong-answer branch plus the win dialog in Mensaje. The constant is the same int, so nothing changes at runtime: same icon, same text, same title. Because the call still blocks modally, Perdiste or Ganaste still appears only after the user closes the dialog. Once the first call names its type, the explanatory comment about the number is redundant. I'm trimming it to keep only the useful note that the dialog blocks and Perdiste then replaces the window. The separate comment above it, about checking for exactly 2 and disposing the window, stays as it is.

Other routes were possible. I could pull the repeated loss dialog and window switch into a private helper, since the same block appears in many handlers. That would be a better structure, but it is a larger refactor that changes control flow in many places. It's harder to review against the goal of keeping behavior unchanged, so I'm leaving it for a separate step. I could also add a local constant for the type, but JOptionPane already provides a named one, and adding our own would just be an alias. I'm also not touching the message strings, including the "Perdite" spelling, since that text is user-visible and out of scope.

The main thing to watch is being exhaustive. Every call in this file that passes 1 should be converted, so no stray literal is left to confuse the next reader. A search for `",1)` afterwards confirms that. The import of JOptionPane is already in use, so no import changes are needed. Other level windows in the project probably use the same pattern. They still need a look, but this task covers only this class.

For testing, the behavior to pin down is the one that must not change. After two misses in any handler, a single information-type dialog with the loss text and the title "Perdiendo" appears, then a Perdiste window opens. When Mensaje's condition holds, the win dialog with the title "Ganaste" appears, followed by Ganaste. Since dialogs are hard to unit test directly, a quick manual run through a loss and a win is probably enough, plus a compile to confirm the constant resolves.